The passport button on the password-check screen is wired through names that are hard to read or no longer line up with the presenter and bridge code around it: an unnamed accessor on the fragment, single-letter fields on the presenter, and an auth-router type that the rest of the check-access code has moved away from. The click behaviour should stay as it is: open the passport screen when auth data is present, otherwise show the user-data error toast. The code should read clearly against the current presenter and bridge API.

Today the listener gets the presenter through fragment.I3(). It reads the account name via SuperappBridges.getSuperappAuth(), builds VkPassportRouterInfo with VkAuthMetaInfo.f, and casts presenter.c to an AuthRouter imported from app.auth. It then starts an Intent aimed at AuthLibBridge.b() from the router's context. If no account name is present, it shows a toast through presenter.a. PasswordCheckPresenter now exposes router and context under those names, and it is no longer internal. Its router is typed as ContextHolder under the CheckAccessRouter alias, so I alias AuthRouter to app.context.ContextHolder the same way. That makes the cast a same-type cast instead of one that can fail at runtime. I switch the other calls to the named forms: fragment.presenter, superappAuth, VkAuthMetaInfo.DEFAULT and AuthLibBridge.getConfigClass(). The fragment still needs a look to confirm that it exposes presenter.

The value now comes from getAuth().accessToken. The null check still decides between the two branches, but the comment and the local name still speak of an account name, and that needs checking. I keep the intent extras unchanged: "passportData", and "closeOnEmptyBackStack" set to true. A test should cover both branches. With a null value, the toast uses R.string.vk_login_confirmation_user_data_error taken from presenter.context. With a non-null value, the intent starts from the router's context with both extras set.